The flash-timing dialogs name their seek bars and labels inconsistently: in the camera dialog the on-time bar is camel-cased (onSeekBar) but the off-time bar is all lower case, and the SMS dialog has the same mismatch plus a misspelled flash-count label name. That makes the two near-identical fragments harder to read and compare. The names should be consistent, with no change in behaviour.

In CameraDialogFragment the on-time bar is called onSeekBar and the off-time bar offseekbar. It is used in three places: the findViewById lookup for flash_off_time_seekbar, the setProgress call from the stored "mypref_off_time" value (default 200) divided by 100, and the change listener. I'm renaming it to offSeekBar in all three so it matches onSeekBar and the same variable in SmsDialogFragment, which I'm tidying at the same time. I could also rename the text views flashontimetxtview and flashofftimetxtview, but they follow the same lower-case pattern in both fragments, so I'm leaving them for now to keep this focused.

This is a local rename inside onCreateView, so nothing outside the method depends on the name. Because it is final and captured by the listener, every reference has to change together or the build breaks. A successful compile is the main check. A test of the dialog should still show the saved off time / 100 as progress and show it as "N ms" in the text view.